KotlinPredicateFunction adapts a Kotlin function to the reactive mapper and predicate interfaces, but it implements opaque interfaces (zt.i_2, zt.j_2) with a meaningless e method. It should implement the standard RxJava Predicate and Function interfaces directly, so it reads clearly and plugs into RxJava operators.

Right now the class implements j_2 and i_2 from an unclear zt package. It serves as both predicate and mapper, with the predicate method named e, which invokes the wrapped Function1 and unboxes the result as a Boolean. The same opaque pattern shows up in sibling adapters such as KotlinFunctionAdapter, RxFunctionAdapter and PredicateAdapter. So I am moving all of them together to io.reactivex.functions.Predicate and io.reactivex.functions.Function. Converting only this one class would leave callers with a mix of types that do not match.

For this class I swap the imports and the implements clause, and I rename e to test. The body stays the same, so a null or non-Boolean result still throws on the cast or the unboxing. The mapper method, probably apply, still needs a look to make sure it matches Function's signature. A test should check that test returns the function's Boolean and that the class can be passed where a Predicate or a Function is expected.